The tab adapter's private helper for opening a fragment transaction carries a stray "2" suffix, `beginTransaction2`, which suggests a second variant that does not exist. That makes the tab-switching code confusing to read. The helper should have a plain, descriptive name. Tab switching, showing, hiding and pause behaviour must stay exactly the same.

`FragmentTabAdapter` has a private helper `beginTransaction2(int index)`. It opens a fresh transaction from `activity.getSupportFragmentManager()` on each call and leaves committing to the caller. It ignores its `index` argument. Two places call it: the loop in `showTab`, and the checked-change handler in `onCheckedChanged` before it pauses the current fragment. The "2" suffix reads like a leftover from an earlier variant, which makes readers look for a sibling. I will rename it to `beginTransaction` and update both call sites.

This is a pure rename, so I am deliberately not also dropping the unused `index` parameter or inlining the helper. Keeping the signature makes the change trivially reviewable and leaves room for index-specific animations later. The name no longer clashes with anything in the file, and the method is private, so no other class can depend on it. The only check needed is that the project compiles and that tab switching still shows and hides the same fragments as before. No new test is needed beyond that.